The filter side panels show short toasts when the brand list is unavailable or when a confirm changes nothing. These calls pass a string resource id to a generic toast helper. They should reliably show the intended localized message, consistently across every filter panel.

Two places in SaleProductRightFragment pass an R.string id to the base-class showShortToast helper. The first runs when the brand picker is tapped while mScreenList or its brand list is null or empty, and shows cannot_select_brand. The second runs when a confirm finds checkScreenParams reporting no change, and shows search_orig. Sharing one helper name between raw text and a resource id is probably what makes this fragile. An int could end up treated as something other than a resource lookup, or an overload change in BaseFragment could silently reroute it. A separate, explicitly resource-based entry point states the intent at each call site.

The same switch has to happen in OutletDetailRightFragment (filters_loading_failed, no_filter_change), SearchRightFragment (nodata, screen_select_same) and probably any other BaseFragment subclass passing ids. The conditions and the broadcast or event branches stay as they are. A test should force an empty brand list and an unchanged confirm, then assert that the toast text equals the resolved string.